The fragment-arguments provider is awkwardly formatted: its function-type supertype is split across lines, it uses two-space indentation and it crams the null check and exception into one expression. It should read cleanly and match the project's four-space Kotlin style, with behaviour unchanged.

Today `FragmentArgumentsProvider` implements `() -> Bundle`. Its `invoke` returns `fragment.arguments`, or throws an `IllegalStateException` whose message is the fragment placed between two `DSADF.dsadg("", "")` calls. Nothing about that logic needs to change. The problem is layout: the supertype breaks after the arrow, the indentation differs from code like `MyAlertDialog` next to it, and the throw wraps mid-concatenation. I'll put the signature on one line and turn `invoke` into a block body that binds the arguments to a local before returning them. I'll write `fragment.toString()` explicitly, which yields the same string that implicit concatenation already produced. The leading comment adds little over the class name, so I'll drop it.

I'm keeping this as a class rather than switching to an inline lambda like `DealerCouponDetailFragment` uses. `MyAlertDialog` passes `FragmentArgumentsProvider(this)` to `NavArgsLazy`, so that call site depends on the type. A test should check two things: the provider returns the fragment's exact `Bundle` when one is set, and it throws `IllegalStateException` when `arguments` is null. The message should still contain the fragment's `toString()`.